The path-theme style helper parses theme path data with a project-local path utility and queues its post-icon-load work through a view task runnable. Both duplicate code that already lives elsewhere in the project or in its dependencies. The helper should build theme shapes from the JSON "all_path" and "paths" entries through the standard androidx path parser, and should use the shared task runnable type. This keeps one parsing implementation and one runnable type to maintain, and themed icons and folder backgrounds should render exactly as they do now.

Right now, when PathThemeStyleHelper reads a theme's JSON, it takes the optional "all_path" string and each entry of the "paths" array and turns them into Path objects using PathUtils.createPathFromPathData. It assigns the first to themePath and appends the rest to themePaths. Separately, when it applies a style to a view, it hands an image-load callback off with new ViewTaskRunnable(25, view, tag). I want both calls to go through shared implementations, not through these helpers that only this code leans on.

For parsing I switch to androidx.core.graphics.PathParser.createPathFromPathData. It accepts the same SVG-style path data string and returns a Path, so the assignments to themePath and themePaths stay as they are. The TextUtils.isEmpty guard on "all_path" also stays. Entries in "paths" go to the parser without such a check, though, so I need to confirm how PathParser handles an empty or malformed string compared with the old utility, whether it returns null or throws. The surrounding try, which presumably catches JSON errors, may also need to absorb a parser exception. For the runnable, TaskRunnable2 probably takes the same (int, View, tag) constructor and dispatches on the code 25 the same way. I still need to check that it really does, because a mismatched code would silently skip the icon update.

Other call sites that still use PathUtils or ViewTaskRunnable need a look before either can be removed. A useful test loads a theme JSON that has "all_path" and several "paths" entries, and compares the parsed path bounds against the ones the old utility produced.